MainUiState's hashCode still calls the integer and string hash helpers on ShapeHelper by their old names. Those helpers are being renamed, so this file needs to follow, or it will stop compiling against the current ShapeHelper. The hash itself should not change. The same fields should feed in, in the same order, with the same multiplier of 31, so that equal states still hash equally and any code relying on the value keeps working. Nothing else about the class or its behaviour should move.

Right now hashCode starts from onboardFlow's hash times 31. It folds in appSession and sessionInDay through ShapeHelper.combineInt, then adds uriDataExternal's hash. It runs mimeType through ShapeHelper.combineString and chains the boolean flags through HashCombiner.combine. Then come numberShowAds via combineInt, updateAppConfig, isDoneOnboard and hasUpdateApp. currentDay goes through combineInt again, followed by isInitConfigDone and enableBrFlow, and enableUsFlow's Boolean.hashCode is added at the end. The only problem is the helper names. ShapeHelper's int and string helpers are moving to hashScale and hashStringScale, so every call site here has to match.

I'm doing a straight rename at each call and leaving the arguments alone. The value argument, the running hash and 31 stay in the same positions, and the call order stays exactly as it is. I'm not rewriting the method with Objects.hash or inlining the arithmetic. Either would almost certainly change the resulting number, and a pure rename should not change behaviour. The HashCombiner.combine calls, the null checks on onboardFlow and uriDataExternal, and the final Boolean.hashCode step all stay untouched. I still need to confirm that hashScale and hashStringScale keep the old parameter order and arithmetic. If either one swapped its argument order, a plain rename would quietly change the hash.

Any other callers of combineInt and combineString across the project need the same update, and that still needs a search. The nearby factory and billing-type changes are separate from this method. For a test, I'd build two MainUiState instances with identical fields, including a null onboardFlow and a null uriDataExternal, and assert that their hash codes are equal. I'd also pin one known state to a hash value recorded before the rename, so any drift in the renamed helpers shows up immediately.